The trading helpers no longer build against the current contract and portfolio code. The portfolio state class now lives in a different package, a record now reports its security type as the server's code string instead of as a `SecurityType`, and the event-contract query and the selected-contract sec-type accessor have been renamed. The helpers need to compile again and keep behaving as before. Option and futures-option records must still be recognised as tradeable, futures options must still show their futures-option string, and event contracts must still report the `EVENT_CONTRACT` code.

Today `isTradeable` hands `record.getSecType()` straight to `SecurityType.isOptionsOrFop`. `getDisplaySymbol` compares `record.getSecType()` to `SecurityType.FUTURES_OPTIONS` with `==`. Both assume the getter returns the enum. It now returns the raw code string, so the first call no longer type-checks. The second compares a String to an enum constant, which either fails to compile or would never match. The other breaks are simpler. `state.PortfolioState` has moved to `portfolio`. `ContractInfo.isEventContract()` is now `isEventTrader()`. The selected contract's sec-type accessor has a new name. These are mechanical renames at the call sites.

For the sec-type checks I convert at the point of use with `SecurityType.fromCode(...)` and leave `Record` alone. Other code already follows that pattern: the options section data converts each contract's code before testing it, and the contract details data converts the record's code. Going back to an enum-returning getter would fight the direction the rest of the code has taken.

Edge case: a record whose code is empty or unrecognised. I need to check what `fromCode` returns for that. It should probably give a value that is neither an options type nor `FUTURES_OPTIONS`, so such records stay non-tradeable and show the price string.

Tests should pin down three things:
- an enabled-feature option record with a non-empty price, not restricted and not inactive, is tradeable;
- a futures-option record's display symbol is its futures-option string, while any other type gets the price string;
- a selected event contract yields `EVENT_CONTRACT`'s code, while any other selected contract yields its own sec type.